The compressor block now exists and opens its GUI, but the tile entity behind it is not registered with the game. Without that registration its inventory and state are not saved or restored. The compressor's tile entity should be registered alongside the advanced crafting table's, under the mod's namespace.

Right now `postInit` registers only `AdvancedCraftingTableTE`, under "iutils:advanced_crafting_table". The new `Compressor` block returns a `CompressorTE` from `createTileEntity`, and the GUI handler casts the tile at the clicked position to `CompressorTE`. If that class is never registered under an ID, the tile probably cannot be written to or read back from world data. The contents of the compressor's slots would then be lost on reload. The fix is to add a matching `GameRegistry.registerTileEntity` call for `CompressorTE` with the ID "iutils:compressor", plus the import.

I keep the registration in `postInit` next to the existing one, so all tile entity registrations stay in one place rather than moving into `BlockMod`. The ID should follow the same "iutils:" prefix and match the block's registry name. The loading test should confirm that `GameRegistry.tileEntities` maps "iutils:compressor" to `CompressorTE` and that the crafting table's mapping is still present.